RechargeDialog's constructor takes a listener typed by a click-listener interface that lives in the main module's activity package. This ties the dialog to that module. Callers should be able to pass any ordinary Android click listener, or null, so the dialog stays reusable and independent of that module.

Right now RechargeDialog imports CpRankingClickListener from com.selrevik.module_main.ui.activity, and its cpRankingClickListener parameter is typed to that interface. That is the only reason this dialog has to know about the main module. The other imports shown come from com.example.common, the billing library, RxKotlin, app.camerautil and ui.tipdialog. The parameter is already nullable, so callers can opt out. I'll type it as View.OnClickListener? instead, keep the name and nullability, and drop the import. I prefer this to moving CpRankingClickListener somewhere shared, because a platform type needs no new shared code at all.

How the dialog invokes the listener inside its body still needs a look. If it calls a method that is specific to CpRankingClickListener rather than onClick(View), those call sites have to change to onClick. Every place that constructs RechargeDialog also needs checking. Any caller passing a CpRankingClickListener instance only compiles if that type implements View.OnClickListener, and otherwise has to pass a View.OnClickListener instead. A test should pin down that passing null still works and that a plain View.OnClickListener is called when its view is clicked.